The overview's widget list only offers the photo frames, gallery, free-style grid, flip clock, clock and frame widget. The launcher ships a search bar widget and several weather widgets: a Samsung-style weather clock, a Galaxy-style weather widget and the toolbox weather view. None of them can be placed on the home screen. Users should be able to add each one from the list, get it back after a restart, and have it sized sensibly. The search widget should also let them pick its style when it is dropped, the way the photo frame lets them pick a frame.

LauncherWidgets holds the built-in widgets as two parallel arrays. VIEWS holds class names and SPANS holds the {columns, rows} size for each one. The factory matches a stored class name against VIEWS[i] by index and builds the view. After a drop, a type check on the new view decides whether a setup screen opens. RahmenController gets SelectRahmenActivity, and GridLayout gets a performClick. Nothing outside the seven entries can be created, so the search and weather views have no way onto a page.

I'll add SearchWidgetView, SamsungWeatherClockView, GalaxyWeatherWidget and ToolboxWeatherView as entries 7 to 10. I'll give them matching spans: {4, 1} for the two bar-shaped ones, and {2, 2} for Galaxy and Toolbox. The parallel arrays must stay aligned, so I'm appending to the end instead of inserting. Inserting would shift the indices the factory relies on. I'm less sure that saved rows store only the class name, but appending also avoids breaking them if anything keys on position. The weather views take just the launcher context. SearchWidgetView needs the widget id, because its style is read from "search_widget_pref" under that id. It restyles only when the "action_create_search_widget_view" broadcast carries that same id.

For the drop hook I'll open SelectSearchStyleActivity with "appWidgetId" set to the item's id, cast to int, and "is_drop_widget" set to true. I'm copying the pattern the Rahmen branch already uses rather than adding a separate setup path. The cast is probably fine because widget ids here are small. I still need to confirm the style screen reads exactly these extra names. Until a style is chosen, SearchWidgetView shows the dark hint style, so cancelling the picker still leaves a usable bar. Whatever the widget list builds its entries from probably also needs the new names and labels, and that should be checked.

A test should drive the overview's widget list for each new entry and confirm the placed view has the right type and is shown. It should check that the saved row has itemType 5 and an appWidgetProvider naming that class. Dropping the search widget should start SelectSearchStyleActivity with the widget's id. After a style is chosen and broadcast, the bar should restyle. Weather taps should reach the weather screen. A restart should rebuild the same views from the stored names.